Tests that need to check which page an activity (or the app) asked to open next have no shared way to do so without starting it. ScreensTest keeps its own private copy of that lookup, which duplicates what `AppRun.follow` already does. That lookup should live in AppRun so every test uses the same fallback rule.

Today `AppRun.follow` does the lookup itself. It takes the next started intent from the activity's shadow, or from the application's shadow when `from` is null. If the activity has nothing queued, it falls back to the application. Then it starts whatever it found. ScreensTest has a private `started(Activity)` that does the same lookup but only inspects the intent and never starts it. That copy dereferences `from` without checking for null. I want one public helper in AppRun that returns the intent, with the same order: the activity first, then the app, and null if neither has anything. `follow` will call it, and ScreensTest's two call sites will too, so the private method goes away.

The null case has to behave exactly as before. With no activity, only the app's queue is read, and it is read just once. Reading `getNextStartedActivity` consumes the entry, so the order matters: a test that asserts on the intent and then calls `follow` would see an empty queue. ScreensTest's existing flow is a good check. Tapping a guide or game row should still yield a non-null intent through the new helper.